The branch-info query class does not follow the naming used by the other generated operations. Its variable serializer also declares its writer with an unclear type, h3.h_2, instead of Apollo's JSON writer. I want it named and typed consistently so it compiles against the real Apollo API and callers can find it by the usual Query-suffixed name.

Right now the class is called BranchInfo. It implements Query<BranchInfo.Data>, and its adapter() return type is Adapter<BranchInfo.Data>. serializeVariables takes a writer of type h3.h_2, and it is unclear what that type resolves to. BranchInputAdapter.toJson almost certainly expects com.apollographql.apollo3.api.json.JsonWriter, as the other operations do. Other query classes in the project already carry the Query suffix, for example GetCardListItemsQuery and CheckSplashQuery, and CheckSplashQuery types its writer as JsonWriter. BranchMenu and GetQuestionsByOrderSetId are getting the same suffix treatment.

So I am renaming the class to BranchInfoQuery, updating the Data references in the Query supertype and in the adapter() signature, and fully qualifying the writer as JsonWriter. Putting a type alias on h3.h_2 would only hide the mismatch, so I am not doing that. Every reference to BranchInfo and BranchInfo.Data elsewhere needs a look, probably LocationAdapters.BrandLocationAdapter, BranchInputAdapter, and the call sites. A test should check that serializing variables writes branchId and that the adapter parses a null brandLocation.